The parcel code in CatalogResponse is hard to read. In writeToParcel, each list is walked with a loop variable named element1 through element7, which says nothing about what each one holds. In the reading side, the counting loops name their index `item`, which reads like an Item entity and clashes with the real `items` field next to them. I'd like these loops to use names that match what they iterate, so reviewers can check the write/read order by eye. Nothing about the parcel format or behaviour should change.

Right now writeToParcel handles each nullable list the same way. If the list is null it writes 0. Otherwise it writes a 1, then the size, then calls writeToParcel on each element. The loop variables are element1 through element7, numbered only by where they sit: announcements, city_wide_availability_overrides, items, listings, service_providers, services, time_slots. In the CREATOR's read path, every list block reads the flag, reads the size, and loops over 0..<size with a variable called `item`. That variable is never used. The body just calls the matching createFromParcel.

Nothing here is broken. The problem is readability, and it matters because the comments already stress that read order must match write order or every later field shifts. A reviewer comparing the two halves has to map element4 back to listings in their head. The `item` index looks like an Item is being read when the loop is really just counting. The items block makes this worse, because `for (item in 0..<size)` sits right under the `items` field.

My plan is to rename each write-loop variable to the singular of its collection: announcement, cityOverride, item, listing, provider, service and timeSlot. Each read-loop counter becomes plain `i`. I thought about dropping the counter entirely with repeat(size), but that changes the loop's form, not just its names, so I'm staying with pure renames. I also considered pulling the repeated flag/size/loop pattern into a shared helper. That would touch the serialization structure, though, and I want this change to be obviously free of behaviour changes. Renames meet that bar. A helper would need its own careful review.

I need to make sure each new name doesn't shadow anything that matters. Inside writeToParcel, naming the loop variable `item` while iterating `items` is fine. The variable is local to that for loop, and the `items` property is only read outside the loop body. `service` inside the services loop and `provider` inside the service_providers loop are also local. In the read path, `i` is unused, just like `item` was. The calls that differ between blocks stay exactly as they are: some use the CREATOR (Announcement.CREATOR, Listings.CREATOR) and others call createFromParcel directly on the companion (CityWiseOverride, Item, TimeSlot). The flag and size writes and reads stay in the same order. tax_rate and grace_period are left alone.

Two related classes, FlatServiceDetails and FlatItemDetails, have a redundant safe call, `price_point?.writeToParcel`, inside a branch that has already ruled out null. I'm cleaning those up in the same pass by switching them to a plain call. Smart casting on the null check probably makes that compile without complaint, but I'll confirm price_point is a stable val in each class. Any other parcel classes with similar numbered loop variables still need a look.

For testing, the renames don't change behaviour, so the useful test is a round trip. Build a CatalogResponse that covers every case: each list null, each list empty, and each list with several elements. Write it to a Parcel, reset the data position, read it back through the CREATOR, and assert it equals the original. Because it's a data class, equality covers all fields. The test should specifically confirm that an empty list comes back as an empty list rather than null, and that fields after the lists, such as tax_rate and grace_period, survive intact. That way any accidental reordering shows up right away.